The MVP presenters still import BasePresenter and the per-feature callback interfaces from their old locations, and they override onError. The base and callback types have moved and renamed that hook, so these presenters no longer compile. AppScanCodePresenter should follow the current layout so the scan flow builds and keeps reporting failures.

AppScanCodePresenter extends BasePresenter from com.albeza.common.lib.mvp.base.presenter and implements AppScanCodeCallback from com.albeza.albeza_v2.callback. Its anonymous PresenterCallbacks.SimpleCallback overrides onError(tag, message), which hides loading and then tells the view the scan failed before the message appears. The shared types have moved. BasePresenter now lives in com.albeza.common.lib.mvp.annotation, the callback interfaces are nested in ApiCallbacks, and the failure hook is probably now onFailure, since the sibling presenters switch to it. With the old names this file no longer resolves its imports, and the onError override would not compile.

I am only changing the two imports and renaming the override. The body stays as it is: hide loading first, then the failure notification. I am not adding a bridging onError, because every other presenter is moving to the new name in the same pass. A test should confirm that a failed scan still calls hideLoading and resets the scanning state through the renamed hook.